The battle animation code switches on raw control type numbers (31, 32, 33, 34), and the same numbers are repeated across several classes. This makes the dispatch hard to read and easy to get out of sync. Control types should be referenced by meaningful names, with behaviour unchanged.

In BattleAniEngine, the loop that builds player plan controls switches on control.type. Case 31 creates a battle skill animation and adds 8 to delay. Case 32 adds a player escape animation. Case 33 collects effects through getAniEffectByControl. BattlePanel uses the same 31/32/33 to decide when to start a new frame list. AnimationControl treats 34 as self effects that go into selfControlList. Nothing ties these literals together, so a reader has to infer what each one means from the branch body, and comments end up doing that job.

I'll give each value a named constant on Control (skill, escape, effect, self effect) and use those names everywhere instead of the numbers. The values must stay byte-compatible with control.type and be compile-time constants, so the case labels still compile and keep their current fall-through and break structure. This is a pure rename, so the delay stepping and side checks must not change. A test can check that each constant equals its old number, and that a known control sequence still produces the same plan controls and delays.